The multiplayer server list test only checks that two connect buttons appear when the screen first opens. A resize re-runs initGui and rebuilds the screen's buttons, and the connect buttons could go missing or be duplicated without any test noticing. The test should catch that.

Right now the test opens the LDGuiMultiplayer list and ticks the screen twice. It then counts the buttons that are instances of LDGuiConnectButton with an inline loop and expects 2. After that it clicks button 3 and checks that we return to the menu. Nothing checks what happens when the screen runs initGui again, which is what a window resize does. In that case the button list is built fresh, and the connect buttons have to be added back exactly once.

I'll move the counting loop into a small static helper, connectButtons, so the count can be checked twice without repeating the loop. Between the two checks I call func_73866_w_ directly, since that stands in for the resize, and tick once more. The second assertion should pin down that the count is still exactly 2. A missing set gives 0 and a duplicated set gives 4, so one check covers both failures. The back-button click and the later connect-to-IP check stay as they are.